An edit control with its own caption rectangle, such as SAI_Nom with caption "Nom", currently shows no caption at all. Only its input view is placed in the window. The caption should appear beside the input, in one frame placed in the window. The window test should confirm this.

Today getCompConteneur in ButtonBase returns only the main view, so the control's input is placed directly in the window. Nothing shows a caption that is declared with setRectLibelle. I am wrapping the caption and the main view in a single FrameLayout, with each child positioned by its own rectangle. The container then becomes that frame. The outer border goes on the frame and the inner border on the input. A nested layout is simpler than placing two sibling views in the window, because appliquerPosition still handles one view.

The test fixture now declares rectangles for SAI_Nom, a 16-high caption above a 24-high input. The test should check three things. getCompConteneur must be a ViewGroup whose parent is the window's child view. Its first child must be a TextView showing "Nom". The hint on getCompPrincipal must keep reading "Votre nom", which shows the input stays reachable through the existing accessor.